The SDK's UI components are fragments handed out by the views factory. They do not survive the host activity being recreated, for example on rotation or a configuration change. After recreation the restored fragment is missing or of the wrong class. Each component should come back as itself, so host apps do not crash or show a blank screen.

The views factory on `SdkManagerHolder.manager.ui` hands out fragments such as `getAccountComponent(id)`, `getCardComponent(id)` and `getMultipleCardsComponent()`. These take their identifiers through the getter call. When Android recreates an activity, the FragmentManager rebuilds each fragment by class name through its no-argument constructor and hands back only the saved arguments bundle. State given any other way, such as constructor parameters or fields set after construction, is probably lost or makes instantiation fail. The fix that fits how the framework works is to give each component class a no-arg constructor and put its inputs into `arguments`. Registering a custom FragmentFactory is not the answer, because every host app would have to install it.

This touches every component class behind the factory, so each one needs a look, including the check deposit and program details components. The test goes through all eleven getters. It starts an SDK against `StubBackend` once, and for each one attaches the fragment to `android.R.id.content` in a fresh Robolectric `FragmentActivity`. It then calls `recreate()` and asserts that the fragment found by that id after recreation is of the same class as before.